The request accessors have opaque one-letter names like b(), so callers such as the registry's cleanup paths read as request.b() with no hint that it is the request id. We want descriptive accessor names so that matching and removal by request id are obvious and harder to misuse.

In NearbyRegistry, removeRequestRecord walks handlerRecords and drops every MessageHandlerRecord whose getRequestId() equals request.b(). remove(UnGetMsgPendingIntentRequest) drops the dispatcher keyed by request.b(). Both rely on b() on BaseRequest returning requestId, but an overloaded b(int) sets messagePermissions. That makes the name ambiguous and easy to confuse. Renaming the getter on BaseRequest to getRequestId() and the setter to setMessagePermissions() makes the intent plain. Here I only switch the two call sites to getRequestId(). The behavior stays the same: the same field is compared and the same map key is removed.

The rename in BaseRequest breaks every caller, so MessageApiImpl's uses of b(), b(int), c() and d() need updating. MessageRecord's getRequestId() actually returns messageId, which clashes with the new request-id meaning, so it also becomes getMessageId(). Other subclasses and callers probably need a look too. Tests should show that removing by request id still removes the matching handler records and dispatcher.